Several helpers in the DateFormatUtil date utility return wrong results. Full timestamps pad single-digit seconds with a space instead of a zero. The seconds-since-start-of-today value comes out negative. A span of exactly one day counts as zero days. Month-based ranges can land in the wrong month late in a month. The minutes:seconds formatter is shifted by the device time zone. longToYYYYMMDD2 uses the wrong output format. These values feed display and date math, so each should give the correct result.

Each problem is small and local, so I'm fixing each one where it sits. getTimeStringFromMillis uses "%2d" for seconds while every other field uses "%02d" or "%04d", so seconds 0–9 come out with a leading space. It needs zero padding. The helper that finds the start of today returns dayStart - now, which is always zero or negative. The elapsed time since midnight is now - dayStart. In getDifferDays the comment says spans are floored to whole days, but the strict > check gives 0 for a span of exactly one day. Using >= makes exactly 24 hours count as 1, and shorter or negative spans still give 0.

The month branch sets YEAR and MONTH on a calendar that still holds today's day of month. On the 31st, moving to a 30-day month or to February rolls the date into the next month. Resetting DAY_OF_MONTH to 1 first keeps the month where it was asked for. secondToMMss formats with a SimpleDateFormat in the default time zone, so any non-zero offset shifts the output. Pinning the formatter to GMT makes it a pure duration format.

longToYYYYMMDD2 forwards to longToYYYYMMDD, so it produces the first variant's format. It should go to the String overload of longToYYYYMMDD2, which I still need to confirm exists so the call doesn't loop back on itself. Tests should pin down: seconds 5 rendering as "05", a positive value after midnight, exactly one day giving 1, the month range when run on a 31st, and secondToMMss matching across time zones.